The user repository no longer fits the shared data-layer APIs it relies on. The resource wrapper, the base repository's cache and merge helpers, the remote config repository, the user-keys source, the plans model and the remote user source have all been reshaped, and this class still calls them the old way. It needs to be brought back in line so it builds and behaves as before. Read errors on the raw user state should leave that state uninitialised rather than holding an error value. Other code also needs to read this repository's local data source and raw user state directly.

Today `UserRepository` builds `localUserState` by combining `localDataSource.getMeRaw()` with `cryptoUserKeysLocalSource.observeUserKeys()`, then wraps `mapper.remote2Core(raw, keys)` in `Resource.Success`. `localUserRawState` maps each raw user to `Resource.Success` and turns read failures into `Resource.Error`. `userPlansState` combines local plans with `remoteConfigRepository.observeFeatures()` and falls back to `listPlans`/`listFeatures` built from `getFeatures()`. The cache-gated calls pass `remotePreference =` and `request =` to `triggerRemoteMaybe`, `getBlocklist` chains `.mergeDataWithRemote(remoteRequest, saveRemoteData)` onto the local flow, and plan refresh calls `remoteSource.getUserPlans()`. Each of these uses a shape the shared layer no longer has.

The cause is not a logic bug here. The helpers this class depends on were renamed and restructured. Sibling repositories such as `PlacesRepository` and `MemberDeviceStatusProcessor` are moving to the same `cache`/`remote`/`localUpdate` argument names. The resource type now exposes `Ready` and `NotInitialized` in place of `Success` and `Error`. Config is read through `getConfigLocally()` and `getConfigOrDefault()`, which `LoginViewModel` also moves to. I want this class to follow the same vocabulary rather than add adapters or keep old aliases. Shims would leave two ways to say the same thing across the codebase.

For `localUserState`, I switch the key source to `userKeyState()` and call the single-argument `remote2Core(raw)`. The keys lambda parameter then goes unused, but I keep the `combine`. It still holds back the first emission until the key state has produced a value, so the user state stays `NotInitialized` until keys are ready. I'd rather keep that ordering than quietly drop it. For `localUserRawState`, swapping `Success` for `Ready` alone won't type-check. The map would infer the narrow `Ready` type, and `catch` then could not emit `NotInitialized`. So I give `map` explicit type arguments, producing `Resource<UserMeRaw>`. After a read error the state returns to, or stays at, `NotInitialized`, and the KDoc has to say that instead of mentioning `Resource.Error`. Both `localDataSource` and `localUserRawState` become public, because other callers need them directly.

`userPlansState` keeps its structure. It combines `getConfigLocally()` with local plans and uses `rawPlans`/`config` from `getConfigOrDefault()`, both as the initial value and as the catch fallback. The existing comment still holds: after the fallback the flow completes and stops tracking updates. In `refreshUserMaybe` and `refreshBlocklist` only the argument names change, with `RemotePreference.CACHE` taking the name and time positionally. A null from `triggerRemoteMaybe` still means nothing is saved, and `Payload.Success(payload)` still wraps a possibly null user. `getBlocklist` moves to the call form where the local flow is the first positional argument, followed by `remote` and `localUpdate`. Plan refresh calls `getPlans()`, and its failure is still only logged.

Some other code probably needs a look. Anything that matched on `Resource.Error` from `localUserRawState` will never see it now. Code reading `UserPlans.listPlans` or `listFeatures`, and any remaining callers of `observeUserKeys` or `getUserPlans`, also has to move to the new names.

Tests should pin down four things. First, `localUserRawState` goes to `NotInitialized`, not an error value, when `getMeRaw()` throws. Second, `localUserState` emits `Ready` only after both the raw user and the key state have emitted. Third, `userPlansState` falls back to empty `rawPlans` with the default config when the combined flow fails. Fourth, `refreshBlocklist` saves only when the remote call returns data, and a plan-refresh exception is logged without escaping.